The binding class for the market fair-value locked section implements a project-local interface with an unclear name (a_2) and exposes its root through a method named c(). Its child views are looked up through an equally unclear helper (b_2.a). This makes the class hard to read and puts it out of step with the standard AndroidX view binding contract that the rest of the app's code expects. The class should implement the standard ViewBinding contract, so callers get the root view through getRoot(). Binding behaviour must stay exactly as it is.

Today MarketSectionFairValueLockedLayoutBinding implements a_2 from the o5 package and returns its ConstraintLayout root from an override named c(). Inside bind, it resolves nine views by id through b_2.a(rootView, id), in a fixed order. The tenth field, contentLayout, is the root itself cast to ConstraintLayout. Each lookup stores the id first and breaks out of the missingId block on null, so the first missing view in that order is the one reported. The casts are part of the contract: the background, tapping area and alpha background stay plain Views, while the icons and labels are cast to ImageView, AppCompatImageView and TextViewExtended.

The problem is not wrong behaviour but an interface that nothing outside the project recognises. Generic code that takes a ViewBinding and calls getRoot() cannot take this class. Anyone reading c() or b_2.a has to dig into what they mean. The sibling bindings have the same shape. ProInstrumentNotSupportedTabLockedLayoutBinding and ValdaToLockedPromoViewBinding use o5, while ActivityProPopupBinding and ActivityProTorlaDexPopupBinding use a v2 pair whose root method is a(). So the fix belongs to a batch, not to this file alone.

I considered keeping a_2 and adding getRoot() next to c(), or making a_2 extend ViewBinding. Both leave two names for one thing and keep the unclear helper in use. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the direct route, because these classes already follow that library's generated shape. The change is an import swap, a rename of the override to getRoot(), and replacing each b_2.a call one for one. The lookup order, the id assignments before each lookup, the break-on-null logic and every cast stay as they are, so the missingId reporting and any ClassCastException behaviour do not change. One thing I still need to confirm is that b_2.a searched the same way findChildViewById does. That method looks among the root's descendants, and I would expect b_2.a to do the same, but I should check. The root-as-contentLayout cast does not go through the lookup, so it is unaffected either way.

Other code has to move with this. Every caller of c() on this binding, and of c() or a() on the sibling bindings, needs to call getRoot() instead. Anything typed against a_2 should probably take ViewBinding now. The module also needs the AndroidX viewbinding artifact on its classpath. I should look at whether a_2 and b_2 have other users before deciding whether they can go. I will also check that the file's comment about ten views still holds after the change, which it should, since the fields do not change.

A test should inflate or build a root containing all nine ids with the right view types. It should then check that bind succeeds, that getRoot() returns that same root, and that each field is the expected child. A second case should remove views one at a time and check that the reported id follows the check order. A third should put a plain View under an icon id and check that the cast failure still happens.